In the expanded touch delegate, the helper that turns a motion event into a point has a misleading name. It suggests it maps the event into a rectangle, but it returns a point in screen coordinates. The same confusion carries into the `pairRect` variables that hold its result. Inside the helper, the screen position is also computed by reusing the `index` and `x` locals for unrelated values, which makes it hard to tell which axis is which. I want the names to say what the values are: a screen-space point with separate X and Y. Touch handling and the reported click coordinates must not change.

Right now `mapEventToRect` takes the event's local x and y and fetches `screenLocation` through `view.getLocationOnScreen` when it needs to. It then overwrites `index` with `screenLocation[0] + x` and overwrites `x` with `screenLocation[1] + y`, and returns them as a `Pair` called `pairRect`. So the vertical screen coordinate sits in a variable named `x`, and the "rect" is really a point. The touch handler then holds that point in another `pairRect` and passes `.first` and `.second` to `touchRect.contains` and to `UbaTracker.processButtonClick`. The comment next to that call already says the click position is reported in screen coordinates. The names are the only thing that disagrees.

I'll rename the helper to `mapEventToScreen` and call the returned pair `screenPoint`, both in the helper and in the touch handler. Inside the helper I'll compute two fresh locals, `screenX` and `screenY`, instead of reusing `index` and `x`. That is safe because neither is read again after the pair is built. The guard check that follows only touches the guard fields and `guardState`, and then the pair is returned. The helper is private, so the only callers to update are the two in the touch handler: the up branch and the move branch that recomputes `pressed`. Its parameters and return type stay the same. I'm not restructuring the guard arithmetic or the slop-expansion code around these calls, because renaming is all this needs. Changing more would make it harder to see that behaviour is unchanged.

One point I'm noting but not changing: `touchRect` comes from `getTouchRect()`, and the point it is tested against is now clearly in screen space. Whether `getTouchRect` returns screen-space bounds still needs a look. The clearer names make that question easier to ask, but answering it is separate work.

A test should pin down that nothing observable moves. For a view at a known screen location, an up event inside the expanded bounds should still reach `processButtonClick` with the same screen X and Y as before, in the same order. A move event outside the bounds widened by `touchSlop` should still clear `pressed`. One inside them should keep `pressed` set. Checking that X and Y are not swapped matters most, since the old variable reuse was exactly where an axis could get mixed up.